Saving a simplified astro program crashes when the memory address has no free slot left. That is the case when every qualifying MessaggiMemo row already holds saved data. The app should simply not save in that case, without throwing, so a full memory does not take the screen down.

The code queries MessaggiMemo for rows at indirizzoMemo with TipoMessaggio of 100 or more, a Messaggio equal to the fixed frame, and empty or null DatiSalvati, ordered by TipoMessaggio. It calls c.moveToFirst() without checking the result and then reads the TipoMessaggio column. When no slot is free the cursor is empty, so reading the column throws. The comment above the query already admits this. The fix is to act on the boolean that moveToFirst returns. If it is false, I close the cursor and return early, so none of the write logic that follows runs.

An early return fits better than wrapping the read in a try/catch or falling back to a default tipomessaggio. A default of 0 could write the program into a slot that is not free. I also update the comment so it says nothing is saved when no slot is free.

Anything later in this method that the user expects, such as feedback or navigation, gets skipped as well. That still needs a look, since the user might want to be told the memory is full. A test should fill every slot and check that saving does not throw and writes no row, and also check that when one slot is free, the lowest one is used.